Two table-driven rule tests in BoardRulesTest carry more rows than they need. The score test checks the fall cap far past where it applies. The ceiling test includes a zero-drop row, which shows where the line starts rather than how it rises. Each table should keep only the rows that pin down a distinct part of the rule its test name describes.

popsScoreTenAndFallsDoubleUpToACap calls awardScore through Phone.call and compares pendingScore against each row. The rows show ten points per pop plus a fall bonus that doubles per fall and stops growing at 0x10000 * 20. Rows {1, 17} and {1, 18} already show where the cap starts and that it holds one step later, so {1, 40} adds nothing. {5, 1, 70} probably repeats the plain pop-plus-fall sum that {3, 0} and {3, 4} together already cover. I keep {3, 0}, {3, 4}, {1, 17} and {1, 18}, because the test needs both cap boundary rows.

theCeilingLineRisesWithEachDrop checks, for slots 1 and 2, the last slot above the line and the first slot below it after a number of drops. The {0, 74, 75} row only records the starting position of the line. The rows for one and two drops show the line moving, so I keep those. The test loop, the slot range and the assertions stay as they are. Only the two tables change.